The first-sync handler no longer fits the sync library's callback API. Its broadcast receiver still overrides callbacks with single-letter names and uses a denial-status type with an unclear name. The library's callbacks and error types now have descriptive names, so the handler must match them again for sync-finished, sync-started, progress and denial events to reach it.

Right now the handler's anonymous `AbstractSyncBroadcastReceiver` overrides three overloads named `a` and one named `f`. They are told apart only by their parameter lists: a result code, a float percentage, or a `com.garmin.android.lib.connectdevicesync.f.j` status. The library's receiver callbacks now have meaningful names, and the denial status is `DeviceSyncErrors.SyncDenialReason`. Until the overrides match, the `@Override` annotations will fail to compile. I rename each override to the callback whose signature it fits: `onSyncFinished`, `onDeviceSyncStarted`, `onTransferProgress` and `onSyncRequestDenied`. I also switch the status parameter type and leave every body as it is.

The mapping has to go by parameters, not by the old letters, because three methods shared the name `a`. One oddity is worth noting. The method now named `onDeviceSyncStarted` calls `FirstSyncHandler.this.onSyncFinished()`, and I keep that behaviour unchanged here, but it needs a separate look. The same renaming reaches other places: `SyncResultListener.onError` takes `DeviceSyncErrors.ErrorCode`, and the failure-message imports move to `AbstractSyncStrategy`. A test should send each sync broadcast and check that the matching handler path runs. For example, progress should reach `reportProgress`, and a denial should stop the timeout.